Class loader isolation levels are passed around as bare integers such as 1 and 3. Readers of the metamodel factory and the J2EE module loader code cannot tell what each number means. The levels should be referred to by name so the intent is clear and the values stay consistent.

Today DefaultMetaModelFactory.getClassLoaderIsolationLevel returns the literal 1, and its javadoc says "Fixed at 1". AbstractJ2EEModule.useSharedEarClassLoader switches on the same value and treats case 3 as the only level that gives each module its own loader. Every other level shares the owner's loader. The numbers carry meaning that lives only in comments. If the factory and the module disagree, nothing catches it.

I'll reference named int constants from ClassLoaderIsolationLevel in com.obnefen.eas.systemcontainer: APPLICATION where the factory returns 1, and LIBRARY in the switch. I'm keeping int constants rather than switching to an enum, because getClassLoaderIsolationLevel is part of MetaModelFactory and returns int. An enum would ripple into every implementer. For the switch case to compile, LIBRARY must be a compile-time constant. The values must also stay 1 and 3, or the behaviour changes. A test should pin that the default factory still leads modules to use the shared EAR loader, and that the LIBRARY level does not. Any other code still using bare numbers should be checked too.